When the app starts with a session saved in Block Store, the launch screen only moves on once that session is refreshed on the API thread. The test journey's launch step stops at the launch screen. It should wait for that later route and return the screen the user actually lands on.

Right now `launch()` builds the launcher intent and returns whatever `follow(intent)` ends on. `follow` starts screens until none starts another, but it only sees starts that happen synchronously. When a stored Block Store session exists, the launch activity refreshes it on the API thread and starts its next screen afterwards. By then `follow` has already stopped, so tests get the launch activity itself.

I want to keep `follow` general. I'll only special-case `launch()`: if the screen shown is the launcher component itself, I'll `await` until the shadow application reports a next started activity. Then I'll `settle()` and follow `nextScreen()`. If nothing is ever started, the await fails and the launch screen is returned as before. I also have to guard against `shown` being null. A test should pin down that a stored-session launch lands on the routed screen, not the launcher.